The push-message test waits for the product catalogue by counting rows through an executor it builds itself, with hand-rolled try/catch wrapping. Other store and data tests are moving to a shared way of running Room queries off the main thread. This test should do the same, so the waiting logic is uniform and a failed query is no longer silently read as "not ready yet".

Right now PushMessageTest creates a single-thread ExecutorService just to call catalogue::countTmkProducts off the main thread, since Room refuses main-thread queries. It wraps the Future.get() in a try/catch that returns false on any exception, then feeds that into waitFor until the count reaches 3. The executor is never shut down, and a real query failure just looks like a catalogue that has not loaded yet, so the test only fails when the wait runs out.

The base classes are being consolidated. BillingHost now extends AppHost, DataLayerTest extends AppHost, and AudioLibraryTest already calls a background(...) helper inside waitFor. I expect VotdTestBase to reach the same helper, though I should confirm that. So I'll write the wait as waitFor on background(catalogue::countTmkProducts) >= 3 and drop the Executors imports. The threshold of 3 stays the same. The test should still pass once the worker has stored the catalogue.